The live player class is hard to read and maintain. Player states are compared against bare numbers such as 2, 5 and 7. Window flags, a colour and a loading-view state are also written as raw integers. Several locals have misleading or misspelled names: a Wi-Fi check is called tuTreatie, the player type is called isFullScreen, and there are positon and bf. There are also dead statements that do nothing. The code should say what it means, with no change to behaviour, so that later fixes to state handling are less error-prone.

Across this player class, mCurrentState is tested against literals. The dismiss-control task skips 0, 7 and 6. The continue-play handler and the interstitial paths look for 5. checkIfNotWifiPauseVideo acts on 2 or 3. The start-image update switches on 2 and on 5/7, and the floating-window and listen buttons require 2. None of this says which state is meant. The player probably inherits named state constants from StandardGSYVideoPlayer's base classes, and I plan to use CURRENT_STATE_NORMAL, PLAYING, PLAYING_BUFFERING_START, PAUSE, AUTO_COMPLETE and ERROR in their place. Before I swap each one I need to confirm that its value equals the literal it replaces, especially that 6 is auto-complete and 7 is error, because a wrong mapping would quietly change behaviour. The existing comments still speak of "state 5" and the like. They remain accurate, so I can leave them.

Other magic values follow the same pattern. In the brightness dialog, addFlags(8), (32) and (16) should be WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE in that order. paint.color = -1 is Color.WHITE, which needs the android.graphics.Color import. The ENDownloadView check against 0 should use ENDownloadView.STATE_PRE. For each of these I still need to check that the constant's value matches the literal.

The names are the other half of the problem. In the continue-play click, tuTreatie actually holds the "play_sdhp" preference, so it becomes autoFullScreen. In the guide logic further down, the variable with that same name is the "Wi-Fi prompt would show" condition, so it becomes wifiPromptShown. The "play_sdhp" read there, accpet, also becomes autoFullScreen. bf is today's date string and becomes today. positon becomes position throughout the previous-channel loop. In the floating-window handler, isFullScreen holds the player type string and is renamed playerType. In the touch handling, grandpa is actually the direct parent, so it becomes viewParent.

Some statements do nothing. getTotalProgress evaluates getCurrentPlayer().mTotalTimeTextView and throws the result away. Each touch branch computes val any = grandpa.getParent() and never uses it. The clone method casts to.mTopContainer to TvPlayTopLayout twice, into layout and layout1, when one reference is enough. mLayoutManger exists only to be assigned once, and speedDisposable is re-cast to Disposable even though its type is already known. For the cast, Kotlin will not smart-cast a mutable property, so I will use !! inside the existing null check and not restructure the code. Dropping the field read and the getParent calls is fine because neither has side effects.

I considered pulling the "play_sdhp" reads into a shared helper, since the same lookup appears in two places. I am keeping this strictly to renames and constant substitution so the work stays easy to review and clearly free of behaviour change. The same cleanup applies in the related players. VodVideoPlayer has identical state literals and the misspelled surfcaceContainer, and PPVideoPlayer and PPVideoController have vague locals, so I will align them too.

Tests should pin down that behaviour is the same. For each state the start-icon update should pick the same drawable as before: stop for playing, play for pause and error. The Wi-Fi pause should still trigger only in the playing and buffering states. The dismiss task should still skip normal, error and auto-complete. The brightness dialog window should carry the same flag bits. The previous-channel logic should still wrap into the prior list and save the same index.